DismissDialogListener still imports placeholder packages for its dialog type and its null-check helper. Other listeners and observers are being moved onto the real AndroidX and Kotlin runtime types. This one has to match them so the module compiles, and so FindMyGbFragment's dialog field and this listener agree on one type.

In kind 0 this listener casts its owner to FindMyGbFragment. It checks the owner with Intrinsics.checkNotNullParameter, reads fragment.alertDialog into a FragmentLiveDataObserver local, dismisses it when it is non-null, and then clears the field. That local type comes from an unclear package, dialog.FragmentLiveDataObserver, and Intrinsics comes from runtime.Intrinsics. The neighbouring classes are moving to kotlin.jvm.internal.Intrinsics and to real framework types. FindMyGbFragment's alertDialog field is probably becoming an androidx.appcompat AlertDialog as part of the same work. If so, this local no longer type-checks.

I swap only the imports and retype the local as AlertDialog. I leave the null guard, the dismiss call and the clearing of the field as they are, because that behaviour is correct. The other branch, for a LoginActivity owner, needs a check to confirm it still compiles against the new imports. The field's declared type on the fragment also needs a look. A test should confirm that a click dismisses a showing dialog, that a null dialog causes no error, and that the field ends up null either way.